The voice/video call screen doesn't act like the app's other screens. It extends the plain AppCompatActivity, so it misses whatever shared setup and behaviour the app's common activity base gives every other page. The call screen should get that same common handling.

CallActivity is an abstract activity. It drives the call states, rings, charges the paying side per minute, keeps the float window and records the call when it ends. Today it extends AppCompatActivity directly, so it skips the project's BaseActivity, which probably holds the app-wide setup the other screens depend on. The fix is to change its superclass to BaseActivity. The AppCompatActivity import then goes unused and can be dropped. Since BaseActivity probably extends AppCompatActivity itself, the subclasses should keep their support-library APIs, but that chain still needs a check.

I still need to look at BaseActivity for anything that clashes with a call screen. Examples would be forced layouts, abstract methods CallActivity would have to implement, status-bar or orientation handling, and lifecycle hooks that might finish or redirect the activity. Its onCreate or onDestroy work must also not fight the float-window handling. A test should start an incoming and an outgoing call. It should check that the screen opens, that state changes still update the UI, and that ending the call still records it.